When the identity price calculation call fails, the user sees nothing. The failure message is built but never displayed, so the screen just sits there unchanged. Users need a brief visible notice explaining that the request failed, so they know to retry or check their connection.

Right now calculateIdentPriceTask calls NetworkHelper.genericGetCallToRetrofit. On the Either.Left branch it goes through the failure types and fills resultText with a message, for example "other Error: ..." taken from failure.getMessage(). Nothing ever reads that text on the Left path. The comment even says only resultText changes there and nothing is persisted or reloaded. So an error leaves the UI silently untouched. I'll show the text as a short Toast right after the inner when, still inside the Left branch. A Toast fits a transient error and doesn't need new layout work in the fragment.

The task probably runs off the main thread, so I'll launch on DispatcherProvider.main() to show the Toast. The message goes into a local val before that launch. The fragment may already be detached, so I'll use fragment.context?.let and skip showing anything when there is no context. The Right path doesn't change. A test should check that each failure type produces a Toast with the matching resultText, and that nothing crashes when the context is null.